The ad banner handler and the main activity's back-key handling rely on bare magic numbers (-2 for layout sizes) and on needless local copies of fields or return flags. This makes the intent hard to read. Replace these with named framework constants and direct field access, without changing behaviour.

In UcAdControlHandler, removeAdBannerWorkers copies this.bannerProperties into a local nGABannerProperties just to null-check it and clear its listener before dropping the reference. The banner setup sets the container's WindowManager.LayoutParams width and height to -2. A comment has to explain that -2 means WRAP_CONTENT. I want ViewGroup.LayoutParams.WRAP_CONTENT written out so the comment only needs to give the intent. I also want the field checked and used directly. The local copy would only matter if another thread could clear the field between the check and the call. That is probably not the case here, but it is worth a quick look at where removeAdBannerWorkers is called from. The order stays the same: the listener is detached first, then the field is nulled.

ImplMainActivity.dispatchKeyEvent gets the same treatment. The 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the `handled` local, which is never changed, becomes a plain `return false`. ViewGroup needs an import if it is not already there. Any test should confirm three things stay as they are. Back is consumed and the exit flow runs only on key-up. Other keys go to super. A second removeAdBannerWorkers call does nothing.